The purchase-check and purchase-refund screens switch their loading layout with bare numbers, 3 for loading and 0 for content. Nobody reading the code can tell what state those numbers mean. The screens should refer to the loading layout's states by name, and their behaviour should stay the same.

In PurchaseCheckSearchSkuActivity, startLoading calls mBinding.loadingLayout.show(3) and stopLoading calls show(0). The same pair of literals is repeated in the other purchase-check activities, in the fragment, and in the purchase-refund activities. The refund screens also compare getState() against 3 and 0 so that they only switch state when it differs. The meaning of each number lives inside the layout widget, so a reader has to go look it up. A mistyped number would also compile without complaint.

I'll import StateLayout and use its named states, STATE_LOADING and STATE_CONTENT. I'm not adding local constants in each activity, because the widget should be the single source of truth. Before I swap them in, I still need to confirm that those constants hold exactly 3 and 0. Otherwise loading would quietly show a different view. Comments that say "state 3" should be reworded to match. A test should check that startLoading leaves the layout in the loading state and stopLoading returns it to content. The refund screens should still skip re-showing a state they are already in.